When a GIF item in the API response has no "origin" or "thumb" object, the parser fails with a bare NullPointerException that does not say what is wrong. A missing field should instead surface as a clear JSON parsing error naming the absent key, so malformed responses are easier to diagnose and handle.

Right now XmGifModelParser reads "origin" and "thumb" with optJSONObject, which returns null when the key is absent or not an object. The code then calls optString, optInt and similar on that reference right away, so a missing field turns into a NullPointerException inside the parsing loop. That error carries no hint of which key was missing, and callers that handle JSONException will probably not catch it. Switching to getJSONObject makes the parser throw a JSONException naming the missing key.

I could add null checks and skip the item, but that would quietly drop GIFs. An item without an origin has no usable URL or dimensions anyway, so a hard failure is more honest. I still need to check that the enclosing method already declares or catches JSONException, and how callers react when a whole parse fails. A test should feed an item lacking "origin", and one lacking "thumb", and expect a JSONException rather than a NullPointerException.